Call-related events in the conversation support code go through a bus imported as `eventbus.EventBus`, while other parts of the app refer to a bus called `EventBus` under different package names: `k6`, `event`, `eventbus`. These include the presenter that listens for hang-up and accept-call notifications, other post sites for the same keys, and screens that post `key_show_pay_popup`. Call state must move reliably from posters to lifecycle-bound observers. So every post and observe, including hang-up, request-audio and accept-call notifications, should go through the one LiveEventBus library, with the existing keys and payload values left as they are.

Right now `ConversationSupportImpl` posts through `EventBus.get(key).post(...)` from an `eventbus` package. When the audio task fails it posts `true` on "hang_up_phone_notify", and `stopCall` posts the same. The `key_request_audio` request posts `false` on error, `true` on success, or the response message string on failure. On a successful accept it posts `rcRoomId` on "accept_call_notify". The listeners for several of these keys, such as `SingleCallPresenter`, are moving to `LiveEventBus.get(key, Type::class.java).observe(...)`. Other closures that post the same keys, currently `EventBus.with<T>(...)` from a `k6` package, are switching too. If this file kept the old bus, its posts would probably not reach those observers, and a hang-up could silently fail to close the call screen.

The fix is to import `com.jeremyliao.liveeventbus.LiveEventBus` and send each post through `LiveEventBus.get<Any>(key).post(value)`. I use `<Any>` instead of a specific type because `key_request_audio` carries both a Boolean and a String. `<Any>` also matches how the other untyped posts, like `key_show_pay_popup`, are being converted. For hang_up and accept_call I could use `<Boolean>` and `<String>`, as the closures do. Keeping this file consistent with `<Any>` is fine, though, because the observer side binds the type when it subscribes. The keys and payloads stay exactly as they are.

One edge case is `key_request_audio`: its observer, wherever it lives, has to handle mixed payload types. That observer probably needs a look to confirm it subscribes to a type that accepts both a Boolean and a String. I also need to check the difference between the old `get(...)` and LiveEventBus's `post`, which delivers on the main thread and may be sticky for late observers. These posts already run in observer callbacks that probably sit on the main thread, so delivery timing should barely change.

Every file that imports the old buses has to move together, or messages get split across two buses. A test should post "hang_up_phone_notify" with `true` from `stopCall` and check that the presenter calls `onHangUp`. It should also check that "accept_call_notify" delivers the same `rcRoomId` to `onAcceptCall`.